The conversions list adapter still uses null-check and reference-holder helpers from a separate runtime package. The project is moving off that package to the Kotlin standard library's own equivalents, as its sibling adapters do, so this adapter has to follow for the build to stay consistent.

Separately, screens that change the list the adapter hands out have no clear, named way to ask it to redraw every row afterwards. I want a simple call a caller can make once it has edited that list, without the adapter having to know what changed.

Right now the adapter guards its entry points with helpers from the runtime package. The view holder constructor, `onBindViewHolder`, `onCreateViewHolder`, `setListener` and the four static click handlers all use `NullChecks.checkParameterNotNull` for arguments. They use `NullChecks.checkExpressionNotNull` for values such as the item at a position, the parent's context and the inflated binding. Each bound row keeps its model in an `ObjectRef` so the click lambdas see the item bound at that moment. Both helpers come from that package, and the history and language adapters are moving away from it at the same time.

The Kotlin standard library already provides the same pieces in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers expression results, and `Ref.ObjectRef` is a generic holder with a public `element` field. The existing code already reads and writes `creationModel.element` and casts it to `MyCreationModel`, so swapping the import should leave every use compiling unchanged. I keep the message strings exactly as they are, including "myList[position]" and the truncated inflate text, so that any failure still names the same thing. I could write plain `if (x == null) throw` checks instead, but matching the other adapters keeps the files uniform.

The second need comes from the getter that returns `items` directly. A caller can remove or add entries in that list, and the adapter then shows stale rows until something notifies it. `notifyDataSetChanged` is public on `RecyclerView.Adapter`, so callers could call it themselves. Still, a named method on this adapter, documented as "rebind after you changed the list you were given", makes the contract explicit. I am choosing a full data-set change over `notifyItemRemoved` or `notifyItemRangeChanged` because the adapter cannot know which positions the caller touched. A caller may delete several selected items at scattered positions at once. Precise notifications would need the caller to hand over positions, and I don't want that API yet.

One edge case is the selection state. The refresh only rebinds rows. It does not touch `selectionMode` or `selectedItems`, and the class comment says only `exitSelectionMode` leaves selection mode. A caller that deletes selected items probably still has to exit selection mode itself, and I need to check each call site for that. An empty list after a refresh simply gives `getItemCount` a result of zero, with nothing bound.

Other parts have to move together. The history and language adapters need the same import swap, and the language adapter also switches its font loading to `ResourcesCompat.getFont`. `HistoryActivity` now builds the PDF path from the file's name up to its first dot plus its parent directory, instead of cutting the absolute path at its first dot. That avoids a wrong path when a directory name contains a dot. The build also needs the Kotlin standard library on the classpath for these Java files, which it probably already has. I should confirm that nothing else still imports the old runtime classes.

For tests, I want to check that a null `holder`, `parent` or listener still fails fast at the adapter boundary, with the parameter name in the message. I also want a test that removes an entry from the list returned by the getter and then calls the new refresh method. It should confirm that a registered adapter observer receives a changed notification and that `getItemCount` reports the new size. A bind test should confirm that the edit, delete and long-press handlers still act on the model bound at that position.